The geocode response parser fills its address fields through `JSONArray.getJSONObject(...)`, but every one of those calls is wrapped in an explicit `as JSONObject` cast. The method already returns a `JSONObject`, so the casts only add noise and compiler warnings. They should go, and parsing behaviour should stay exactly as it is. The goal is a cleaner, warning-free file.

In `GeoCodeJSONParser`, the parser reads the "results" array and pulls `formatted_address` and `address_components` from the first entry. It then walks each component and looks at its first type. From a matching component it takes `long_name`, and for the country it also takes `short_name`, which is passed to `getCurrencyCode`. Every one of these lookups goes through `getJSONObject(...)` followed by `as JSONObject`. `JSONArray.getJSONObject` already returns `JSONObject`, so Kotlin treats the cast as having no effect and warns about it. My plan is to drop the cast at each call site and leave the rest of the logic alone. I could instead pull `address_components.getJSONObject(i)` into a local so it is fetched once per loop. That is reasonable, but it goes beyond removing redundancy, and I'd rather keep this change mechanical.

None of the behaviour the comments describe changes. An empty results array still throws and leaves every field except latLng null. Only the first type of each component is checked. A later matching component still overwrites an earlier one. Because the cast could never fail, no runtime path changes either. A test should feed in a sample response with country, postal_code and locality components and confirm that countryName, countryCode, postalCode, locality and fullAddress come out the same as before. It should also check that an empty results array still leaves those fields null. Other files in the change probably get similar cleanups, which I'll check separately.